The order screen listens for the WeChat pay response broadcast with a receiver that any app can target. On Android 13 and newer, registering a receiver without stating its export status fails or triggers warnings. The receiver should accept this broadcast only from our own app, on every supported Android version.

In ActivityMyOrder, the code builds a WXRespBroadcastReceiver with a filter for "net.dramevel.wx.pay.resp" and calls the plain registerReceiver(receiver, filter). That leaves it open to broadcasts from any sender. On TIRAMISU and later the platform wants an explicit export flag for context-registered receivers, so on Build.VERSION.SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag. There I use the overload that takes a broadcast permission and pass null for the scheduler handler. The permission is net.dramevel.Manifest.permission.INTERNAL_BROADCAST, which means importing the app's own Manifest class. Build and Context are probably already imported, but I should check.

The other files matter too. The manifest has to declare INTERNAL_BROADCAST, probably at signature protection level. Whatever sends the pay response, probably the WX pay entry activity, has to send with that permission, or receivers on older versions will never get it. Testing should cover both API branches: the app's own pay response still reaches the order screen, and a broadcast sent without the permission does not.